The review histogram element on the product detail screen calls Guava through short names whose meaning is unclear, like `com.google.a.a.h.b` and `.c()`. It also registers its future callback with the two-argument `Futures.addCallback`, which current Guava no longer accepts. The element should build against current Guava with readable calls. It should still show the ratings distribution and open the review list with the star colour.

Right now the element hides the histogram and registers itself as the callback. On success it sets the distribution from `response.getRatings().c()`. Its click listener starts `ProductReviewListActivity` with the star colour wrapped by `com.google.a.a.h.b(...)`. From how they are used, those calls are probably `Optional.get()` and `Optional.of()`, so I write them as the standard Guava methods. The sibling summary and list elements and the detail activity get the same treatment, so the code base stays consistent.

For `addCallback` I pass `MoreExecutors.directExecutor()` explicitly, to keep the old two-argument behaviour. The callback runs on whatever thread completes the future, or right away if it is already done. A main-thread executor might look tidier because `onSuccess` touches views. But it would change when the histogram appears. Whether the future actually completes on the UI thread still needs a look, and that is a separate question.

Using `Optional.of` is fine because `Integer.valueOf` of the parsed colour is never null. `get()` throws if the ratings are absent. The early return in `onSuccess` probably guards that case, but I should confirm the condition really checks ratings presence.

A test should pin down three things:
- a successful response makes the histogram receive the distribution;
- a tap passes a present Optional holding the parsed star colour;
- the callback still fires when the future is already complete at registration.